When someone picks a video clip and a photo from the gallery, edits the project, and leaves, reopening the draft from the home screen does not bring the photo back the way it was added. The photo comes in as a content URI, not a file path, and it needs to be restored as an image part in its original position, pointing at the same URI. Music, voice-over, subtitles and the frame already survive a reopen. Photos should too, so a mixed clip-and-photo project is not quietly cut down to its videos.

The existing draft test opens the editor with a single recorded clip of type 2. It adds music, a voice-over, a subtitle and a frame, waits for the draft writer, and then checks that reopening from home gives a project with one video part plus the audio and other layers. Nothing covers a photo entry of type 1, and nothing covers a source that is a content URI instead of a filesystem path. That is exactly what the gallery hands over for images. So I expect the draft save or restore path to drop or mangle such a part. It probably resolves sources as files, or rebuilds every part as a plain video part. I still need to read the draft serialisation in ProjectDraft and ProjectDraftManager to find where it goes wrong.

The fix belongs in the draft layer. The draft should record that a part is an image and keep its data source exactly as given, so on restore it becomes an ImageVideoPart again with the original URI string. Copying the photo into app storage at save time is the other option. But that changes the data source, and it duplicates work the editor already does when it first opens a content URI. Keeping the URI also matches how the editor was opened in the first place.

For the test, Robolectric has no media provider behind the URI, so I register an input stream supplier on the shadow content resolver. The supplier returns a small PNG produced by compressing a 64 by 48 ARGB_8888 bitmap, which lets the editor decode the photo when it builds the part. The media info JSON gets a second entry with the URI and type 1.

The test then asserts four things. The fresh project has two video parts, which guards against the photo being rejected up front and making the later check meaningless. The restored project also has two parts, and the part at index 1 is an ImageVideoPart. Its video source's data source equals the URI string. Checking the exact string pins down that the URI is not converted to a path or copied. Checking the index pins down that order is kept. The existing audio checks stay as they are.